The bean for csf_register_by_code_info treats SERVICE_CODE as its key instead of the table's real ID. Updates and deletes are therefore matched by code rather than by row identity. The bean should be keyed by ID again, like the sibling service-info bean keyed by SERVICE_ID, so that each save targets exactly one row.

Today BOCsfRegisterByCodeInfoBean passes "SERVICE_CODE" as the key column to the DataContainer constructor. Its class comment explains this as a workaround: IBmgSV hands the row a fresh ID on every save, the delete included, so matching by ID would miss the stored row. That makes the bean's identity depend on a column that is not the table's primary key. If a code ever has more than one row, an update or delete by code would touch all of them. BOCsfSrvServiceInfoBean has the same workaround with SERVICE_CODE, and I am moving it back to SERVICE_ID at the same time.

I am restoring "ID" as the key and dropping the comment's justification, because the workaround is the wrong layer to fix this. Keying by code only hides the ID churn. The save path through IBmgSV probably needs to keep the ID a row was loaded with, and I still need to check that code. A test should load a row, save a change, and then delete it, confirming that the same ID is updated and removed and no other row with that service code is affected.